The sign-in screen starts a clock timer that updates the time label every second for up to 24 hours. Nothing ever stops it, so after the screen is closed the timer keeps firing and touching a view that no longer exists. That wastes work, can leak the activity, and may crash. The clock should stop when the screen is destroyed.

Right now SignActivity builds a CountDownTimer as a local variable in the map setup code. It runs for 24*60*60000 ms with a 1000 ms tick, and each onTick writes the current HH:mm:ss plus a status string into tvTime. The comment even says it is never cancelled. Because the only reference is local, onDestroy has no way to reach it. So the timer's callbacks keep running after the activity is gone, and they hold the activity through the anonymous class and tvTime.

The simplest fix is to promote the timer to a field next to the existing thread field, assign it where it is built today, and call cancel() in onDestroy before the map and location client are torn down. I keep a null check because onDestroy could run before the setup code has assigned the field. I'll also update the comment to say the timer is cancelled in onDestroy. To test this, destroy the activity and confirm onTick no longer fires afterward, and that the activity can be garbage-collected.